The TV remote screen cannot be built or launched as it stands. Its activity class inherits from, and calls into, types with unclear names instead of the real AndroidX, Google Mobile Ads, Glide and colour-picker libraries the app depends on. Nothing can open the screen, exercise it or maintain it. The screen should work on those libraries' public APIs and behave as it does today: the up arrow on the action bar, the fullscreen toggle, the adaptive banner ad, the remote image with its placeholder, menu icons, and the background colour picker. This lets the app start and the remote screen open.

The remote activity currently extends `h.g_2` and reaches the action bar through `v()`. It calls `n(true)` in `onCreate` and `f()` or `q()` in the fullscreen handler. Those calls read as enabling the up button, hiding the bar and showing it again, but the names say nothing, and nothing else in the project can treat this class as an ordinary activity. The banner code has the same problem: it builds an `i_2`, an `r4.f_2` request from an `r4.f_2.a_2` builder, and an `r4.g_2` size, then calls `a(...)`. The image load is a cast chain through `com.bumptech.glide.k` and `b_2`. The menu sets a raw field `s` on `androidx.appcompat.view.menu.f_2`, and the colour dialog is `mf.h_2`, with callbacks `onCancel()` and `a(int)` and a `f()` to display it.

The cause is simple: the class is written against types that aren't the libraries' published surface. I'm moving each call site to the public API it clearly stands for. The class will extend `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. The banner becomes `AdView`, `AdRequest` and `AdRequest.Builder`, with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` computed from the dp width and `loadAd`. The image load becomes `Glide.with(this).load(...).placeholder(R.drawable.untvremoteimg).into(remoteImage)`. The menu casts to `MenuBuilder` and calls `setOptionalIconsVisible(true)`. The colour picker is `AmbilWarnaDialog` with `OnAmbilWarnaListener`, whose `onCancel(dialog)` and `onOk(dialog, color)` replace the old callbacks, and `show()` displays it. The body of the OK callback stays as it is, so the colour still applies immediately and persists under the same preferences key.

I could wrap these unclear types in adapters, but that keeps them alive and keeps the class opaque. Calling the libraries directly means the separate listener classes, such as the fullscreen toggle and the apps picker, can take a plain `remfragtv` and use `getSupportActionBar()`, `zoomed` and `launcher` as normal members. A small start activity that launches this screen by an explicit intent then works too. Some unclear helpers remain: `e9.r_2.e` still produces the ad builder, and `androidx.activity.result.e_2.c` still produces the display metrics. They sit outside this change's scope, but they still need a look. So does building the request with `new AdRequest(adBuilder)` rather than the builder's own build step, since I'm not sure that constructor is reachable from here.

Edge cases. `getSupportActionBar()` returns null if the activity's theme has no action bar, so the manifest theme for this screen has to supply one, or every call here and in the fullscreen listener will crash. `MenuBuilder` is a restricted AppCompat class. The `instanceof` guard keeps it harmless when a different menu type arrives, though lint will probably flag it. The fullscreen branch keeps its existing logic: hide the bar and show the zoom-out icon when not zoomed, the reverse otherwise. Only the action bar calls change.

Beyond this file, the build needs the Glide, Play Services Ads and AmbilWarna dependencies declared, plus whatever wires the new launcher screen into the manifest. I'll check the layout ids the remote relies on, such as `ad_view_container`, `remoteviewtv` and the key buttons, since the startup path touches them all.

A test should start the app under Robolectric and press the start button. It should then take the next started intent, build the remote activity from it, and confirm `onCreate` completes with the action bar present and the ad container visible. It should read the brand spinner's entries and the key buttons' labels. Finally it should pass a `MenuBuilder` to `onCreateOptionsMenu` and check the menu inflates, with the vibration item's checkable state visible. That pins down both the new superclass and the menu cast.